The fuel-station map asks for the wrong station types. It uses codes 1 for petrol and 2 for CNG, but the station table uses 6 for petrol and 5 for CNG. Petrol and CNG layers therefore come up empty or wrong. Each layer should show its own stations and icon, and the petrol layer should be the default.

Today FuelStationsMapActivity starts with mapLayerType set to 1. LayerSelectDialog offers TYPES {1, 2, 4}. getIconRes maps 1 to the petrol drawable and 2 to the gas drawable. The station table actually codes CNG as 5 and petrol as 6, so requests for 1 or 2 find nothing or the wrong rows. LPG at 4 already matches. The fix is to use the table's codes everywhere the type shows up: the default layer, the dialog's TYPES array (same order as LABELS, so petrol is 6 and CNG is 5), the getIconRes cases, and the doc comments that name the codes. Other code that passes type numbers probably needs a look too.

The existing layer test only checks that switching layers empties the map, which also passes when a code matches nothing. The test should choose layer 5 and expect exactly one marker at latitude 35.6813. It should then choose layer 6 and expect two markers, so that each real code returns its own stations.